The class comment on AppTestSupport describes only how it replays a broadcast: the receiver, then the services it started. The class also offers the app instance, its posted entry and icons by name, so the comment misleads readers. The class comment should cover everything it provides, and the broadcast description should stay with the code that does that.

At the top of AppTestSupport, the comment says the class runs what Android would run after a broadcast. That fits only runPending, which idles the main looper and then steps through the work that followed. The class also returns the application from RuntimeEnvironment.getApplication() and holds a WEEK table of day abbreviations. It probably has more helpers for the posted entry and icon lookup as well. A reader opening the file would think it is just a broadcast runner.

I want to fix the wording, not the code. I will reword the class comment to say what the tests share: the app, its posted entry, and its icons by name. I will move the original broadcast sentence so it sits directly above runPending and its @SuppressWarnings annotation. No behaviour changes, and no test needs updating. I still want to check that the class really has entry and icon helpers, so the new summary stays accurate.